The login tests only check that a cancelled Google sign-in reports failure. Nothing checks what happens when the player backs out of the platform login page with the Back key. We want coverage showing that closing that page also reports a failed login (result 2), and that a later attempt still signs in normally. Otherwise a dismissed login could hang silently or leave state behind that breaks the next login.

Right now the test opens the login page with loginPage("1", "google_login_btn") while no Google account is handed in. It expects a single result of 2. Then it hands in Gina's account, logs in again and expects 2, 101, 1. Nowhere does the player leave the login screen without choosing a provider. That path probably runs through DALPlatformLoginActivity's back-key handling and should end in the same failure callback. I'd rather fold it into this existing test than write a new one. The test already shows that a failure does not block the next successful sign-in, so putting a Back-key dismissal first also proves that a closed page leaves nothing stuck behind.

The test calls ZaltevelSdkManager.login("en", "1") directly. It grabs the screen via PlatformHost.screen(DALPlatformLoginActivity.class) and dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent. I send the event to the screen itself, not through a helper button tap, because Back is a key event and there is no button for it. It only needs the android.view.KeyEvent and DALPlatformLoginActivity imports. The assertions must hold the exact order of results: one 2 after the Back press, then 2, 2 after the cancelled Google sign-in, then 2, 2, 101, 1 on success. The isNewPlayer value and the stored email checks stay as they are. I'm renaming the test to say it now covers both failure paths.